The member page needs to copy a member so it can be edited without touching the original. It also needs to tell whether the edited copy still matches what is stored. Today MemberBean can't be cloned, and it has only identity equality, so two beans with identical data count as different. Members should compare by their contents, and a custom role should compare by its role id.

MemberBean is a plain Serializable holder. It has fields such as homeId, memberId, memberName, headUrl, admin, role, memberStatus, account, countryCode, uid, invitationCode, invitationId, validTime and customRole. It inherits Object's equals and hashCode, so a copy taken before editing never equals the original, even when nothing has changed. The new member page and its presenter pass MemberBean around for renames and role changes, so they need a cheap copy and a value comparison.

I'll implement Cloneable with a public clone that calls super.clone. A shallow copy is enough because every field is a primitive or String except customRole, and that object is not edited in place. equals compares every field. customRole is compared only by getRoleId, because the role object may be rebuilt with other details. Null must be handled on both sides. hashCode covers only homeId, memberId, role, memberName, account and uid. That stays consistent because each of those is also compared in equals. Tests should pin down that a clone equals its source, that changing the name breaks equality, and that two custom roles with the same id compare equal.